Several fragments and activities hold values in local variables that are returned or used once on the next line. In the collection question fragment this affects the inflated view and the 1-based number prefix. These throwaway locals add noise and lint warnings. Inline them without changing behaviour.

In CollectionQuestionItemFragment, onCreateView inflates wrong_paper_item into a local `view` and returns it on the next line. Further down, a local `index_` holds `index + 1` only to be interpolated into tv_description. Neither local adds meaning. `index_` is an awkward near-duplicate of the constructor's `index`, and the nearby comment already says the shown number is 1-based. Putting `${index + 1}` straight into the template keeps the text identical, for example "1. " followed by quesName when index is 0. Returning the inflate call directly changes nothing either: the same layout, still with a null parent.

The same pattern appears in the sibling fragments and activities: UserErrorQuestionItemFragment, MyFragment, MainQuestionFragment, QuestionItemFragment, MainActivity2's getTransaction, and LoginActivity's api locals. I will clean those up together so the codebase stays consistent. I am deliberately leaving the null-parent inflation and the string concatenation for tv_sequence alone, because changing them would go beyond a pure cleanup. A check only needs to confirm that the sequence text, the description text and the collection icon still render the same.